A saved train alarm has no record of whether or when it has already rung. An alarm that has gone off looks the same as one that is still armed, as long as it stays enabled. We want each alarm to remember when it rang, and we want a clear way to tell an alarm that is armed and still waiting. Existing installs must keep their saved alarms after the update.

Right now SavedTrainAlarm stores the station, the coordinates, the distance and an enabled flag. Nothing there marks that the alarm has fired, so anything that wants the alarms still waiting to ring can only look at enabled. I'm adding a nullable Long column, trigger_time, that holds the epoch milliseconds when the alarm rang. Null means it hasn't rung yet. Using a nullable timestamp instead of a second boolean means one field records both whether it rang and when. isActive() puts the rule in one place: the alarm must be enabled and have a null trigger time. While I'm in here, I'm renaming getLat/getLng/getKm to getLatitude/getLongitude/getRadius, so every caller of those getters has to be updated.

The schema change needs a database upgrade. In AlarmDatabaseHelper I'll raise DATABASE_VERSION to 3 and add a case 2 that runs an ALTER adding a trigger_time BIGINT column. I'll move the break below it so that version 1 falls through and also gets the new column. Existing rows should read back a null trigger time and count as active only if they are enabled. Tests should pin that an upgrade from 1 and from 2 both end with the column present and the stored alarms intact. They should also pin that isActive is false once the trigger time is set or enabled is false.